Toast messages across the app go through `ToastUtils.t(...)`. This includes the "copied" confirmations on the large-amount transfer screen, dialog validation prompts and error messages from view models. That short, unclear call does not match the standard utility API that the rest of the code is expected to use. We want every toast to use the standard long-duration display call, so messages behave consistently and stay readable. Which messages are shown, and when, should not change.

Each copy handler in `LargeAmountTransferActivity`'s click handling copies a field with `CopyUtils.copyText` and then calls `ToastUtils.t(getString(R.string.复制成功))`. The handlers cover account name, amount, card number, bank, branch and the combined "copy all". `t` is an odd name and its duration is unclear. It probably sits alongside other oddly named helpers, such as the `com.blankj.utilcode.util.f` import with its `f.u` logging call, which also needs replacing with `LogUtils.i`. `ToastUtils` is imported from `com.blankj.utilcode.util` and offers `showLong`, which says plainly what it does. So I switch each call to `ToastUtils.showLong` and keep the same string argument. I choose `showLong` over `showShort` because it keeps every message on screen longer, which helps with things like error text.

The same substitution has to go everywhere `ToastUtils.t` appears. That covers the dialogs, the activities that observe `errorData`, and the address, cart, logistics and transfer screens. I leave the control flow alone, including the early `return`s after validation toasts. Once nothing uses `t` and `f`, I should search the project to confirm no callers are left before anything that depends on them is dropped. A test should check that each copy button still puts the expected text on the clipboard and shows the copied-success message. In the "copy all" case that text is newline-separated with a trailing newline.